The user info tab's binding, FgUserInfoBinding, exposes only the layout root, so UserDetailFragment cannot reach the field grid it fills. It should expose the same views as the info tab's layout, starting with the RecyclerView, so the fragment can show the user's details.

Today FgUserInfoBinding extends LayoutRootBinding directly. Its header says the screen binds no view of the layout, so it keeps only the root. That is no longer true: UserDetailFragment holds the info tab's layout as FragmentUserDetailBinding and needs its recyclerView. The mapper, though, still builds FgUserInfoBinding for the info tab. I could map the views inside FgUserInfoBinding itself, the way FgUserAlbumBinding now does. But the fragment is written against FragmentUserDetailBinding, so the class the mapper builds has to be that type.

So I make FragmentUserDetailBinding an abstract base that maps R.id.recyclerView into slot 1. FgUserInfoBinding then extends it and keeps its public constructor, which just calls super. The mapper's call into FgUserInfoBinding stays the same. The header comment must change to say where the views come from. The gift wall, gift tile and info row bindings follow the same pattern. A test should inflate the info tab through the mapper and check that it returns a FragmentUserDetailBinding whose recyclerView is not null.